Every call to handleInput in CityViewModel starts another collector on the city flow, and the previous ones keep running. All of them emit into filteredCities, so results for stale search text can arrive after newer ones and overwrite them, and repository requests pile up. Only the latest search should drive filteredCities.

Right now handleInput launches a new coroutine in viewModelScope for each keystroke. Each one collects availableCities, a cold flow that reruns both repository requests per collector, then filters by the typed text and emits into _filteredCities. Nothing ever cancels the earlier coroutines. A slow request for "Ma" can therefore finish after the one for "Mad" and replace the correct list. The KDoc even describes this as "all of them emit into the same flow". The cause is simply that the launched Job is thrown away.

I'll keep a nullable Job field, cancel it at the start of handleInput, and store the new launch in it. The code could also suggest a reactive route, like pushing the text into a MutableStateFlow and using flatMapLatest, but that reshapes the public flow wiring. Tracking the job is the smallest fix that keeps the same handler and emission path. Cancelling a job that is already done, or null on the first call, is harmless. Because _filteredCities has replay = 1, the last completed list stays visible until the new search emits. I'll update the KDoc to match. A test should call handleInput twice quickly with a delayed fake repository and check that only the second query's filtered list reaches filteredCities.